The report dialog binding and its sibling bindings look up view ids through `R.ViewIds`, a class that isn't the standard generated resource holder. These bindings should use the app's normal `R.id` constants. Then the ids match the inflated layouts, and the bindings can be built and maintained like ordinary Android code.

Today `ReportDialogBinding` fills `sViewsWithIds` in its static block, mapping `R.ViewIds.txt_title`, `ib_close`, `txt_description`, `rv_report_block` and `btn_submit` to slots 1 through 5. The comment warns that the private constructor's casts read those same slot numbers. The trouble is the id source: `R.ViewIds` is not the usual generated id class, so the keys may not line up with the view ids in the layout. The fix is to key the map on `R.id.*` instead. That is the conventional source, and the sibling bindings are moving to it too, some of them away from `BindingIds` or odd lookup helpers.

I keep every slot number exactly as it is, so the constructor's casts and the mapBindings size stay valid. Only the key source changes, and it probably needs no new import here. A test should inflate the layout and check that all five fields bind non-null to the expected view types.